When a user cancels a tour download, the tour is marked as a failed download, as if something had gone wrong. A cancel is the user's own choice, so the tour should go back to not downloaded. The detail screen should then offer the download again, just as before it started.

In the wait loop of DownloadTourService, a cancel only shows up as a FAILED entry in downloadStatusMap, because cancelled calls go through the failure callback. When the cancelled flag is set, the branch logs "Download cancelled", calls resetDownloadState(), and stops waiting. It also writes DownloadState.DOWNLOAD_FAILED to the tour through TourDatabaseHandler. So a deliberate cancel and a real failure leave the tour in the same state. That is the mistake: a cancel is not an error, and the tour should be left NOT_DOWNLOADED.

The fix is to write NOT_DOWNLOADED in the cancelled branch only. The real-failure path stays as it is, so a refused file still ends as a failure. I keep the single FAILED check and do not add a separate cancel signal, since the cancelled flag already tells the two cases apart. I should probably check how the detail screen labels a NOT_DOWNLOADED tour, and whether partly written files need cleaning up. A test should refuse a file on the server, start the download, and press cancel in the popup. It should then assert the tour's status is NOT_DOWNLOADED and that Download is offered again. A second test should let the download give up on its own and pin the failure path.